Several Robolectric test classes in the float menu and activity UI packages still import things they no longer use, including assertFalse and PluginResourceUtil in this one. These unused imports trigger compiler and lint warnings and make the tests harder to read. The suite should carry only the imports it actually needs.

This test class in com.quadelix.inner.ui.floatmenu statically imports assertFalse from org.junit.Assert. It also imports com.quadelix.inner.utils.PluginResourceUtil. Nothing in the class body probably refers to either anymore. The other assertions (assertEquals, assertNull, assertTrue), the await helper and shadowOf still look to be in use, so they stay. I could turn on a blanket optimize-imports pass, but I would rather drop only the two dead ones. That keeps the edit small and keeps the import order as it is. The sibling tests in the activity and floatmenu packages have the same leftovers: assertFalse, assertNotNull, ControlCenter, BadgeView and android.app.Dialog. I am cleaning those up at the same time.

The main risk is removing an import that is actually used, for example a qualified reference to PluginResourceUtil that I missed. Before removing each import I will search the file for the name. I also still need to check that the class compiles. Behaviour does not change, so no new test is needed. The existing suite should compile and pass exactly as it did before.